Displaying a load result is awkward today. The helpers that hide the loading indicator or unlock the activity before showing a result need a coroutine scope plus a separate callback object. The wanted outcome is to call these helpers directly on the holder that already carries the onSuccess and onError callbacks, so call sites stay short and consistent.

Right now hideLoadingThenShow is an extension on CoroutineScope. It runs block, hides loading through the view model, then switches to Dispatchers.Main and hands the result to a separate CallbackInvokeContinuation. The scope receiver is never used inside the body, so it only adds noise. The callback logic lives in a different type from CallbackHolder, which is what callers actually configure with onSuccess and onError. I'll make the function an extension on CallbackHolder and call its handleResult directly. That also requires CallbackHolder to expose handleResult, chainable onSuccess/onError setters, and a handleError that falls back to a default action.

The ordering stays as it is. If block throws, loading is not hidden here, and handleResult runs on Main only after hideLoading. unlockThenShow changes the same way, and LoadErrorHandler's callback field becomes a CallbackHolder. Call sites probably need new imports and a look where they still pass a callback argument. A test should pin down that handleResult with no onSuccess set does nothing, and that the result reaches onSuccess on the main dispatcher after loading is hidden.